When a safebox's owner has no reply-enabled setting (the value is null), opening the safebox detail screen or building the activity details' security options can crash. A missing setting should simply be treated as "replies not enabled", so these screens load normally.

In canSendMessage, ownerAllowReplies calls getReplyEnabled().booleanValue() on the owner whenever the user lacks manager access. getReplyEnabled probably returns a boxed Boolean, so a null there becomes a NullPointerException instead of a false answer. The same pattern appears in ActivityDetailsPresenter, where securityOptions.getReplyEnabled() is auto-unboxed inside a ternary to pick the reply enabled/disabled string. The fix is to compare with Boolean.TRUE.equals(...) in both places. Null then reads as false, which is the conservative choice for permission to reply.

I could add an explicit null check before unboxing. But Boolean.TRUE.equals gives the same result inline and keeps these already long expressions readable. The manager-access branch and the status and encryption checks are untouched, so managers are still allowed whatever the flag says. Tests should cover an owner with a null reply flag and no manager access, which should return false without throwing, and null security options reply, which should show the disabled label. Other callers of getReplyEnabled are worth a search for the same unboxing.